In CircleImageView.onDraw, the local bitmap names targetSrc and srcBitmap say little about what each holds, and it is easy to confuse the two. Rename them so the code reads clearly as the drawable's source bitmap and its centre-cropped version, with no change in behaviour.

onDraw currently converts the drawable with toBitmap into targetSrc, centre-crops that to the view's height and width into srcBitmap, and builds the BitmapShader from srcBitmap. The corner radius is then taken from the smaller side of targetSrc divided by 8. With "src" in both names, a reader can't tell which is the raw bitmap and which is the cropped one. That makes it easy to misread whether the radius comes from the uncropped image. I'll rename them to sourceBitmap and croppedBitmap. That keeps the data flow visible: the shader uses the cropped bitmap and the radius still uses the source bitmap's dimensions.

This is a pure rename inside one method, so the calls, arguments and their order stay as they are. The radius must keep reading from sourceBitmap, not croppedBitmap, or the rounding would quietly change. The Navigator parameter renames in the other files are the same kind of cleanup. No new test is needed. Any existing rendering check of this view should give the same output before and after.